The estimate the order screens read can change between two reads, because a background check thread can replace it at any time. A screen can then show a price that does not match the rest of what it shows. Screens should read one estimate that stays fixed until the order itself changes, and that value should be taken on the main thread.

Right now getEstimCostInfoSnapshot in ComposingOrderState just returns composingOrderData.getEstimCostInfo(), so it is no snapshot at all. Its own comment says the check thread may replace the estimate at any moment. A screen that reads it twice while drawing can see two different values. My fix is to keep a field in the state and fill it in a new onOrderChanged method. The launcher, frmRedirect, already has a commented-out onEventMainThread handler for ComposingOrderChangedEvent that calls ORDER_ADDRESS.onOrderChanged() and then refreshes the drawer. I can enable it now that ComposingOrderData is in the build. I prefer this to locking inside ComposingOrderData because the value only moves on the main thread, at the moment an order change is announced.

One edge case: before the first change event arrives, the snapshot is null. Callers probably need a look to make sure they handle null. A test should show that the screen's value stays the same when the check thread replaces the estimate, and that it changes only after the change event.